Several fragments reach the same resource class through different import aliases: V, ViewIds, ModuleR and PrimeR all point at com.sacaps.toolitv.R or its id class. Readers have to decode each alias to see that the ids come from the same place, and the style differs from file to file. The search channels fragment, along with the bouquets, movie collections and watch list fragments, should refer to view ids the plain way through R.id, with no aliases. Behaviour must stay the same.

In the search channels fragment, the view ids are reached through an alias import of com.sacaps.toolitv.R.id named V. The string resources in the same file already go through plain R, as in R.string.all_channels_lbl and R.string.search_screen_title_trending_tv_channels. So one file uses two spellings for resources of the same module. The alias is used in six places: the rvChannelRow lookup when the adapter is set up, the tvChannelRow lookups that set the trending or all-channels label, and the tvChannelRow and tvChannelRowSkeleton lookups in setLoadingVisible. The sibling fragments have the same habit under other names: ViewIds in BouquetsFragment, and ModuleR and PrimeR in the movie fragments.

The simplest fix is to drop each alias and write R.id.x. The other way the code suggests would be to alias R everywhere under one shared name. That would still leave an extra name to learn, and it would clash with the R.string uses that are already plain. Before removing V, I need to confirm that the R this file already uses resolves to com.sacaps.toolitv.R, the same class the alias pointed at. If it does not, rvChannelRow, tvChannelRow or tvChannelRowSkeleton could fail to resolve, or resolve to different ids. MovieCollectionsFragment imports com.sacaps.toolitv.R directly, so there it is clearly the same class.

The logic stays exactly as it is. The isEmptyQueryAllowed and trending branches, the view!! dereferences and the setVisible toggling between the header and its skeleton all keep their current behaviour. The other affected fragments need the same treatment, and any remaining aliased R imports elsewhere still need a look. A build is the main check. A UI test that shows the trending label, the all-channels label and the skeleton swap would confirm that the ids still resolve to the right views.